The scenery city picker calls the XPopup library through opaque single-letter names: a mystery `m.v.b.c.c_2` import and builder methods `a` and `q`. That makes it hard to read and brittle against library updates. It should use XPopup's real public API, as the other popup call sites are being moved to, with no change in behaviour.

Right now the click listener sets up the attach popup and then chains `builder.a(...)` and `.q()`. It also sets the animation from an import of unclear origin, `c_2.ScrollAlphaFromTop`. Elsewhere those same letters stand for `asAttachList` and `show`, the `OnSelectListener` callback `a` is becoming `onSelect`, and `PopupAnimation` lives in `com.lxj.xpopup.enums`. I'll switch to those named calls so this file matches `CityActivity` and compiles against the same library surface.

The lettered `popupInfo` fields (`j`, `b`, `l`, `d`, `c`) stay as they are for now. `CityActivity` still writes `attachInfo` fields the same way, so I'm not touching those here. The city array order has to stay as it is, because the selected position indexes `sceneryList`. `SceneryCityPickListener` now implements `onSelect`, so the list selection still reaches `selectedIndex`. A check should confirm the popup attaches to `etSearch`, animates from the top, and picking "成都" sets index 3 and the text.